The random-tick procedure for the hardened pus sapling keeps the block state it reads in a local variable named `wheat`. That name looks like it was carried over from a crop template and has nothing to do with this block. Anyone reading or maintaining the growth logic has to work out that "wheat" really means the sapling's state. Please rename it so the code describes what it handles, with no change to behaviour.

The procedure reads the block state at the given position into a local called `wheat`. It also writes the same state into the shared static `FleshcatcherModVariables.treegrowth`. It then uses the local twice. The first use computes the next age value when `treegrowth` is a hardened pus sapling. The second compares the age from before the tick against 20 to decide whether to roll `TREE` and place one of the templates. The name `wheat` is misleading, because this state is always the sapling's own state at x, y, z.

I'm renaming the local to `sapling` at its declaration and at both uses. I considered dropping the local and reading `FleshcatcherModVariables.treegrowth` everywhere instead. That would tie the comparison to a shared static that other code can read, and probably also write. It could also change which state the age-20 check sees. The local captures the state before any setBlock in this call. The comments say the check uses the age "before this tick", so keeping a separate local preserves that snapshot.

Nothing else refers to this local, since it is method-scoped, so the rename can't affect other code. The behaviour is meant to be identical. The age increment, the -1 fallback when there is no "age" property, and the equality check against 20 all stay the same. A test should confirm that a sapling at age 20 still triggers the tree roll and placement. It should also confirm that lower ages still increment by one.